The payment detail screen is still tied to the generic adapter and view-model factory. Other parts of the app now expect this screen to use the list-based payment detail adapter and the factory set up for it, and the old references no longer match how the shared classes are organised. The screen should build its TicketViewModel and recycler adapter from the right classes so it compiles and keeps showing payment details correctly.

Right now TRPaymentDetailActivity gets its TicketViewModel through `viewModels { ViewModelFactory() }`, and `setRecyclerView` sets `binding.recyclerView.adapter` to `PaymentDetailAdapter(this, viewModel)`. The shared classes have probably been reorganised elsewhere in the project so that payment detail rows go through `PaymentDetailListAdapter` and this ticket flow has its own factory, `ViewModelFactory5`. Keeping the old names leaves the activity tied to types that no longer fit, so I only need to switch the imports and the two call sites. Nothing else in the activity has to move. The string-decoder calls, the intent extra lookup, and the `finish` override are all left as they are.

I am swapping in the existing replacements rather than writing a local adapter or factory, because the constructor shapes match: the adapter still takes the activity and the view model, and the factory still takes no arguments. I still need to check that `ViewModelFactory5` can actually create `TicketViewModel`, because otherwise `viewModels` would fail at runtime rather than at compile time. I also need to check that `PaymentDetailListAdapter` observes the same view-model state the old adapter did. A test should open the activity, confirm that the view model resolves without a factory exception, and confirm that the recycler view's adapter is a `PaymentDetailListAdapter` that fills with the payment detail items.